The agenda map screen does not build. The value it keeps between recompositions and hands to the map content is typed as a camera-library CameraState, which has nothing to do with the map. What the map content actually needs and stores through its update callback is the map's cluster manager. The composer it passes along is also not the kind the map content accepts. I want the screen to compile and to hand the map content the held cluster manager and a usable composer, so the agenda map renders its planner markers again.

Today CyvoRaMapScreenKt reads cameraStateHolder.getValue() on every recomposition and casts it to androidx.camera.core.CameraState. It then passes that, along with composerImplStartRestartGroup, into ClusterMapKt.ClusterMapContent. The comment already says the value arrives through cameraStateUpdate and reaches ClusterMapContent on the next pass. On the map side, that slot is clusterManager: ClusterManager<PlannerMapItem>?. The callback in the cameraStateUpdate position is onClusterManagerCreated, which receives a ClusterManager. So the holder really carries the cluster manager, and the CameraX type is simply wrong. Nothing about a camera preview belongs on this screen.

The fix is to import com.google.maps.android.clustering.ClusterManager and cast to it. Since this is Java, that is a raw-type cast, which is fine for handing the value to the Kotlin function. I keep the local name cameraState so the rest of the method and its comments still line up, and I add a note saying what the value really is. The composer argument becomes composerImplStartRestartGroup.real. ClusterMapContent is an ordinary Kotlin @Composable, so it probably expects the underlying Compose composer rather than this file's wrapper. That is worth confirming against the wrapper type. The $changed mask 196608 | i10 | ... and the trailing 0 stay unchanged.

On the first composition nothing has been stored yet, so the holder likely yields null. A null cast is harmless, and the parameter is nullable. The other piece of this work is writing ClusterMapContent itself, since the screen needs a map content that accepts these arguments. A test should check three things: the first pass hands null, the pass after cameraStateUpdate stores a manager hands that same instance, and a marker click still reports its planner item.